The product list screen has its request URL written out as a literal string, the same as many other activities. Changing servers or environments means editing URLs scattered across the app, and copies can drift apart. Request endpoints should come from one shared place so that a single edit updates them everywhere.

Right now ProductListActivity's loading code calls AsyncHttpUtil.get with a full literal URL pointing at selectProduct.do, sending useracode and pageNow. ProductActivity posts to that same selectProduct.do string. Other activities, such as login, cost list, contract type and market action, each embed their own hosts. Those hosts are not all the same, so a server move turns into a search-and-replace across the app. That is fragile.

I'll route each call through a named field on the HttpUrl class in the Http package and import it here. This product list screen uses HttpUrl.product_list_http. ProductActivity gets product_http. Keeping separate names lets the two screens diverge later, but for now both constants probably need to resolve to the same selectProduct.do address. I need to check that the value matches exactly, or this screen will silently hit a different endpoint. The parameters, the GET method and the response handling stay the same. A test should confirm that the request URL for this screen is unchanged.